If you leave the audio conversion screen or the audio speed screen while ffmpeg is still working, the job keeps running. It keeps calling back into a screen that has already been destroyed, and the ffmpeg process stays alive. Leaving either screen mid-job should stop the running ffmpeg work and drop its results.

Right now the presenter starts the mux with instance.runCommandRxJava(cmdMux).subscribe(new RxFFmpegSubscriber() {...}) and keeps nothing that refers to that subscription. The RxFFmpegInvoke instance is stored so the cancel button can call exit(). onDestroy, though, only nulls mAppManager, mImageLoader and mApplication. So a conversion still in progress lives past the screen, and its onFinish or progress callbacks touch views such as mSeekBar and mTvProgress that no longer exist. I'll use subscribeWith so the subscriber itself comes back, keep it in an mSubscriber field, and dispose it in onDestroy after a null check, because the user may never have started a job. Disposing the subscriber cuts off its callbacks. I'm relying on RxFFmpeg to stop the ffmpeg process when the subscription is disposed, and I still need to confirm that.

AudioSpeedPresenter follows the same pattern, so it gets the same fix. The test should start a conversion on one screen and a speed change on the other. A long input makes sure each is still running when it is leaving. The test then destroys both activities and checks that no ffmpeg child process remains.